The route execution screen is only checked for displaying a long route, with the scrolled-to last entry highlighted. Nothing checks that choosing another route in the route name spinner while a long list is displayed correctly replaces it with the new route's members. The test should cover that case.

The current test stores a nine-member route "LANG" whose members alternate states for accessory 20000. It opens the execute screen with `routeExecute(connectedMain(), 9)` and checks that the list is taller than the visible rows. It then checks that nine `set(20000,` commands go out and that row 8 and the first visible row end up blue. What it never does is switch routes afterwards. Any scroll position or per-row state left from the long list might then carry over into a much shorter list.

I plan to store a second one-member route, "ZUG", for accessory 20002 before opening the screen. After the existing assertions, I select index 1 in the `cbexecuteroutename` spinner and wait with `loaded(screen, R.id.listview1, 1)` until the list holds one item. Relying on index 1 assumes the spinner orders "LANG" before "ZUG", probably alphabetically, which is worth confirming. I don't expect any production code to change unless this new check fails.